The share screen no longer fits the app's reorganized ad and storage helpers. It still relies on the older interstitial, ad request and ad listener types, the old app-folder path and the old native-ad entry point, so it is out of step with the other screens. The share screen should use the same shared helpers as every other screen, with unchanged behaviour. The full-screen ad should still load when the screen opens and reload after it is closed. The native ad slot should still fill. Leftover temporary images should still be cleaned from the app's folder.

ShareActivity builds an interstitial helper in initAds, but only if there is none or the current one has not loaded. It sets the ad unit from Splash_Activity.adConfig.getAdMobInter() and adds a listener whose onAdClosed calls loadInterstitialAd again. loadInterstitialAd asks for an ad only when the helper exists and has not loaded. showInterstitialAd shows it only when it has loaded, and isAdLoaded returns false while there is no helper. In onCreate the screen calls initAds and then loadInterstitialAd, and then asks the base class to fill the fb_native_ad frame. cleanTempImages builds its folder from Utils.appFolderPath plus "/.temp_image". Every one of these points names a type or field that the shared helper layer now exposes under a different name.

The shared layer now has AdMobInterstitial, AdMobRequest and AdMobListener for interstitials. AppPaths.appDirectory is the app's external folder, and AppPaths.init also points StorageUtils.tempDir at ".temp_image" inside it. BaseAdActivity offers showNativeAd, which passes the AdMob and Facebook native ids from adConfig to BaseActivity.loadAd. loadAd hides the container first and tries AdMob when it is enabled, otherwise Facebook. I considered keeping the old names as thin subclasses or aliases so this screen would not need touching. That would leave two vocabularies for the same thing, and other screens are moving to the new names anyway. So I retarget this screen directly. The type of the field, the local copies in isAdLoaded, loadInterstitialAd, showInterstitialAd and initAds, the request builder and the listener all move together, and the control flow stays exactly as it is.

For the temp folder, I swap Utils.appFolderPath for AppPaths.appDirectory and keep the "/.temp_image" suffix. That suffix matches what AppPaths.init assigns to StorageUtils.tempDir, so cleaning here and the tempDir used elsewhere agree. One edge case: if AppPaths.init has not run before this screen opens, appDirectory is null. String concatenation would then give a relative "null/.temp_image" path, and the exists check would simply skip cleaning. I probably need to confirm that init runs early, likely at startup, and I still need to check that. The Utils import stays because the class probably still uses it for other calls. The commented ordering in onCreate still holds: initAds before loadInterstitialAd, and views bound before the player setup.

Outside this file, every other screen that used the old ad types, the old folder field or loadNativeAd needs the same move, or the build breaks. Screens that extend BaseActivity directly, such as the image edit screen, only get banner loading. The native slot call belongs to BaseAdActivity subclasses like this one.

A test should pin down a few things. Opening the share screen creates one interstitial and requests an ad. Closing the ad triggers another request. showInterstitialAd does nothing before the ad has loaded. The native frame starts hidden and becomes visible once an ad loads. cleanTempImages targets the same directory as StorageUtils.tempDir after AppPaths.init.